The client events class for the superheroes addon no longer builds. Several event handlers hand their capability work to helpers through call sites whose names do not match the helpers' declarations. A few spots also read entity and level fields by names that do not resolve in this codebase. Because this one class fails to compile, none of the client features it drives work: web-swing leg damping and swing poses, the mounted glider idle animation, swing-recovery blending, and spider-sense passive vision. The class needs to compile again with each handler calling the helper it was written for, and with no change in behaviour.

In the player tick handler, the START-phase client branch passes the web-swing capability to a call named `_lambda$playerTick$0`. The unconditional block below it passes the superheroes player capability to `_lambda$playerTick$1`. In the same way, `setupAnim` calls `_lambda$setupAnim$2`, `applySwingRecoveryPose` maps through `_lambda$applySwingRecoveryPose$3` with a fallback of 1.0f, and the render-player path calls `renderPlayerPostCapability`. At least one of these targets is declared under a different name: `tickMountedGliderAnimation(TickEvent.PlayerTickEvent, ISuperHeroesPlayer)` sits near the bottom of the class, while the tick handler calls `_lambda$playerTick$1`. The other call names probably don't resolve either. I still need to confirm each declaration, but going by signature and purpose they match `dampLegSwing`, `setupAnimationSwingPose`, `glideBlendFactor` and `renderSpiderSensePassiveVision`.

There is a second problem. This file reaches Minecraft members by identifiers such as `m_91087_`, `f_91074_` and `f_46443_`, and a comment in the tick handler already names `f_46443_` as the client-side level flag. Two places use other names instead. The spider-sense rendering reads `yRotO` when it lerps yaw, and the glider helper checks `level().isClientSide`. Neither resolves here, so I'll switch them to `f_19859_` and `f_46443_`. That matches how this file names other members, and the sibling change to the mirage effects does the same with `f_20884_`/`f_20883_`. I won't move to an accessor method in this file. The identifiers are the issue, not the access style, and keeping the field check leaves the glider helper's logic as it is.

I'm pointing the call sites at the existing, descriptively named helpers rather than renaming the helpers to match the calls. The names that describe what the code does are clearer, and they belong on the declarations. I'll also grep the class for any other reference to the old call names, since a stray one would still break the build.

Behaviour has to stay the same. The glider block still runs in both phases and on both sides, so the helper can be entered twice per player tick. Its mounted check and its client-side check decide whether the animation starts, and the corrected field must still gate that. The swing-recovery transition must still come out as 1.0f when the web-swing capability is missing. The spider-sense pass must still run after every ability block, and only when the capability is present. The yaw lerp must keep the same previous-to-current order with the partial tick.

The first check is that the class compiles. After that, a client check should confirm four things. A mounted player gets the glider idle animation only on the client. Web-swing poses and leg damping still apply while swinging. With no web-swing capability, the recovery pose gets a blend of 1.0. Entities seen through spider-sense render with a correctly interpolated yaw and don't snap between ticks.